Callback and collaborator parameters across several UI and service classes have vague, inconsistent names. One class calls its context `activityContext`, callbacks are just `listener` or `listenerFunction`, and it is unclear at the call site in the home screen what each lambda responds to. The parameters should be renamed so each one says what it holds or when it fires, with call sites updated, and no change in behaviour.

HomeFragment builds three objects with named arguments. SubscriptionBillingService gets `activityContext`, a nullable `listener`, and a `listenerFunction` lambda that re-checks `isAdded` and then updates the alert label. BookCollectionHomeAdapter gets `context`, a `bookCoverHandler`, and a `listener` that navigates to the collection screen. CurrentBooksDialog gets a `listener` that starts ReadingSessionActivity for the chosen book. The word "listener" means something different each time, and two different ideas share it inside the billing service. I am renaming the constructor parameters in those classes: `context` and `handler` for what is passed in, and event-named lambdas (`onPurchaseLoaded`, `onCollectionClicked`, `onBookClicked`) for the callbacks. Then I update these call sites to match.

Since every call here uses named arguments, a missed rename fails to compile instead of quietly binding the wrong value. That makes a pure rename low-risk and better than reordering positional arguments. The `return@SubscriptionBillingService` label comes from the constructor name, not the parameter, so it stays valid. Other places that build these classes probably exist and still need a look. No new test logic is needed; the build and the existing navigation and dialog behaviour should simply stay the same.